The restart dispatcher for four-argument composables handles only the Home cases today, 6 for EmptyStateCard and 7 for ComingUpSection. Kind 2, the advancement screen's TabbedReportList, has no branch. When Compose restarts that tabbed report list, it is not redrawn with its saved arguments, so the advancement tabs do not recompose correctly. Kind 2 should work the same way as the Home cases.

The restart class stores first through fourth, changed and kind. Its invoke method casts the composer to o0.p_2, derives flags through o0.d_2.Y(this.changed | 1), and switches on kind. Only cases 6 and 7 exist, and the class comment lists kinds 2 and 3 as not written yet. Whatever the switch does with kind 2 now, it never calls TabbedReportList, so a restart of that list does not redraw it. I will add case 2. It calls app.trip.AdvancementScreenKt2.TabbedReportList with first as an ArrayList, second as AdvancementTab, third as AdvancementReport, fourth as h9.c_2, then the composer and flags. I use fully qualified names rather than imports, which keeps the existing import block as it is.

The casts have to match the order in which the call site builds this object, and I still need to check that order. A mismatch would throw ClassCastException only on recomposition, not on the first render. Kind 3 (PeriodSection) stays unhandled, and I will update the class comment to say so. A test should restart a kind-2 instance and confirm that TabbedReportList runs with the stored arguments and with changed having its lowest bit set.